Two home-page bugs. When a flash-sale slot ends at midnight ("24:00"), the countdown does not run to the end of the day and shows the wrong remaining time. And after tapping "buy" while logged out, being sent to log in, then tapping again, the item does not reach the newly logged-in user's cart. The countdown should be accurate to the second, and the cart add should go to the current user.

The server sends getPurchaseTime as the remaining milliseconds. Today I add that to the current time, format the result with "HH:mm", and pass it to startTimer. That method glues today's "yyyy-MM-dd " onto the string plus ":00" and parses it back. Two things go wrong. The seconds are thrown away, so the target can be off by up to a minute. Worse, when the end falls on or after midnight, the formatted "00:00" gets today's date, so the target lands in the past. Rather than special-casing "24:00", I will format the full "yyyy-MM-dd HH:mm:ss" and have startTimer parse that directly, with no date rebuilt from today. This keeps the date and the seconds. A test should set every slot's end to "24:00" and check that the hour, minute and second shown sum to within a few seconds of the time left until tomorrow's start.

For the cart, order() sends the userID field. That field is probably filled once and goes stale after the forced login. I will re-read "uid" from SPUtils at the start of order(). A test should tap buy while logged out and expect "请先登录账号", log in, tap again, and check that the product is in that user's cart.